The upgrade screen no longer builds. The shared asset holder and the main game class have had their members renamed, and the settings, rate-app and menu screens already use the new names. The upgrade screen still asks for the backdrop, the upgrade toggle icons, the back-button icons and the points icon under their old asset names. It also still calls the old game hook when the player leaves the screen. The screen should build again, draw the same images as before, and still save upgrade state when the player backs out to the menu.

Right now UpgradeScreen builds its sprites from SoundAssets.backgroundImage, buttonImage, buttonPressedImage, backButtonImage and backButtonPressedImage. In render it draws SoundAssets.pointsIcon next to the centred counter. On ACTION_EXIT it calls ((PixieGame) game).onUpgradeScreenClosed() and then sets a new MenuScreen. Other code now refers to the assets and the game method by different names, so these references no longer line up with what the other screens use.

The sibling screens tell me the mapping. MenuScreen and RateAppScreen take their backdrop from soundEffect36. SettingsScreen uses soundEffect35 and soundEffect37 for the on and off toggle images that were buttonImage and buttonPressedImage. RateAppScreen and SettingsScreen both use soundEffect95 and soundEffect97 for the back icon and its pressed state. I'll use the same names here so all the screens agree. For the points icon I expect soundEffect78, but no other screen confirms that, so I still need to check in SoundAssets that it really holds the points image. On exit the call becomes storeUpgradeState(), in line with the other game-method renames such as getProgressStorage and handleChoice. I still need to confirm that it persists upgrade state the way the old hook did before the menu takes over.

I could add aliases with the old names to the asset holder, which would spare this file. But the other screens have already moved to the new names, and keeping two names for every texture invites drift. So I'll update the references here instead. The names are unclear, since fields called soundEffect hold images, but consistency with the rest of the project matters more than tidying that up here. Coordinates, sizes, the counter offset of 23 units per character and the text layout call stay as they are.

A check should open the upgrade screen and confirm that the backdrop, both upgrade icon states and both back icon states render where they did before. The points icon should still sit just before the counter number as its length changes. Pressing back should store the upgrade state and return to MenuScreen, and reopening the menu should show progress that reflects the stored upgrades.